When I'm signed in and turn off a push type on the push settings screen while the request fails (for example, no network), the switch flips back, but that change is not really dropped. The next change I make goes to the server carrying the failed one too, so a setting I never got saved turns off anyway. A change the server never received should stay undone and not be sent along with the next one.

In SettingPushActivity, every click handler builds the new setting from pushSetting.value using copy(). This covers the row click listener, the market-move row and the move adapter's item click. That is a shallow copy of the data class, so base_tags is the same list holding the same BaseTag objects as the live value. Toggling it.unsubscribe on the "copy" therefore mutates the current setting in place. If the update fails, the displayed switch probably falls back, but the flipped tag stays in pushSetting.value. The next click copies that polluted state and sends both changes together.

The fix is to copy base_tags element by element wherever a new setting is built: copy(base_tags = base_tags.map { it.copy() }). Then the live value is only replaced if an update succeeds. I'd rather do that than reset or reload the value after a failure. A rollback depends on every error path being handled, and a shared mutable list is the real cause. The move adapter handler has a second slip: it toggles item.unsubscribe, the adapter's own object, instead of the matching tag in the copy. So it changes the list entry without changing what is sent. It should toggle it.unsubscribe like the other handlers.

The test signs in and opens the screen. It points RetrofitUrlManager's global domain at an unreachable address, taps the origin-post row, and lets the failure settle. Then it restores the host and taps the rank row. Once rank is off, important must still be checked, both on this screen and on a freshly opened one. That shows the failed change neither stayed in memory nor reached the server with the next request.